The owner-house record list opens its search panel under the title, but nothing checks how its search line looks once a word is typed. The box, its clear icon and 取消 should stand side by side in one line, and the icon should stay hidden while the box is empty. Without a check, a wrapped or misplaced row could go unnoticed.

Today the test for OhHouseRecordManagerActivity asserts that llSearchContent stays shut until openSearch is called and that the panel lies under titleView. It then checks the dim layer and taps 取消. The layout of the search row itself goes untested. The same gap exists on many other search screens, so I am using the shared helper in AppStart named typedInOneLine. It types into the box, frames the root view, and checks with sideBySide that the box sits left of ivClear, and ivClear left of tvCancel where the row has a 取消.

For this screen I assert before typing that ivClear is not shown, so the icon is known to appear only once a word is typed. I then call typedInOneLine on etSearch with "钱". It has to run after openSearch, because positions inside a hidden panel mean nothing. The existing dim-layer check and the 取消 tap stay as they are.